The total-assets screen in SumAssestActivity has chart-building code that is hard to follow. The four amounts feeding the pie chart (usable balance, capital due in, interest due in, and frozen funds) are named quarterly1 through quarterly4. These are leftover placeholder names that suggest quarterly sales figures, which this screen has nothing to do with. The slice entries also carry needless Integer casts, and the chart data is stored in a temporary only to be returned. I want the code to say plainly what each value is. The screen must look and behave exactly as it does now.

Today getPieData takes four floats named quarterly1 to quarterly4 and adds four PieEntry objects, each tagged with (Integer) 0 through (Integer) 3. The comment above the method explains that colours are matched to entries by index, so the order matters. The caller parses usable, dueinCapital, dueinInterest and frozen with Float.parseFloat into locals that also use the quarterly names, then passes them in that order. So parameter position one is usable, two is capital, three is interest and four is frozen, and the new names have to follow exactly that mapping: usableValue, capitalValue, interestValue, frozenValue. If I swapped any two, the wrong amount would end up with the wrong colour without any error.

The (Integer) casts on the literals look redundant, since a bare int literal should box to Integer anyway. But PieEntry probably has more than one two-argument constructor, and I should check that PieEntry(float, int) still picks the constructor taking a data Object. If it did, the entry would be built the same way. If it did not, I would keep the casts. Inlining the PieData temporary into the return statement changes nothing. Slice spacing, colours and the transparent value text all stay as they are.

Some things I deliberately leave alone. The comment notes that Float.parseFloat throws on null or non-numeric input after the text fields are set. Fixing that is a behaviour change, so it belongs in a separate task. The same goes for the misspelled class name. There are no external callers to update, because getPieData is private. A useful check is that the chart renders the same four slices, in the same order and colours, for a sample response both before and after the rename.